The account details screen does not line up with the rest of the account-details module. Its switch-account and transaction-tap analytics still go through an older button-tracking call, while the elderly account screen, the transaction-details listener and the other click handlers are moving to a single shared one. Its filter and balance-info observers also register through an unclear method instead of the normal LiveData observe. The screen should build cleanly and report taps the same way as the sibling screens, so analytics data stays consistent.

Today the fragment tags the switch-account popup with AATaggingUtils.trackButton, and only when onPopWindowToggled receives true. Each transaction row tap is tagged the same way from the adapter's itemClickListener, using getScreenName() plus a "_btn…" suffix. Two observers are registered with a method named e: one on the transaction filter selection and one on whatsCurrentAvailableBalClick. It is unclear what e is. The intent is clearly to observe those LiveData sources against getViewLifecycleOwner(), as the neighbouring getSelectCustomDate observer already does with observe.

The rest of the module is converging on trackButton2. The elderly fragment's popup toggle, AccountDetailsFragmentListener, ClickDispatcher and ChildAccountItemClickListener are all moving to it, some of them from trackButtonClick. The matching binding classes are renaming balanceView to balanceSummary and transactionFilterOptionsView to transactionFilterOptions, which are the names this fragment already uses. I could keep trackButton and add a bridge, but that leaves two tracking paths for the same kind of event. So I switch both call sites to trackButton2 with the same button names and labels. I leave the open-only condition on the popup as it is, so closing the popup still sends nothing. For the observers I use plain observe with the view lifecycle owner, so they detach with the view and do not pile up when the view is recreated.

Nothing else in this file needs to change, but the binding renames have to land alongside. A test should confirm that opening the popup emits "btnSwitchAccount" with the screen-name prefix and that closing it emits nothing. It should also check that a transaction tap emits "btnTransaction", that a new filter selection reaches selectTransactionFilter with false, and that a true balance-info event shows the current-balance dialog while false does not.